The premium screen five binding has field names that do not match the views they hold, which makes the screen easy to break. The lifetime plan card is exposed as `yearlyButton`, the privacy-policy text as `lifetimeButton`, and a text that is probably the terms link as `restoreButton`. The continue card is a generic `cardView`, and the two doubled-price labels are called "per day". The constructor parameters are placeholders like `planCard1` and `infoText3`. I want every name to describe the view it holds, with no change to what the screen does when tapped or shown.

Right now `PremiumScreenFiveBinding` takes the root plus twelve views through placeholder parameters. The first is `card`, then `planCard1` through `planCard3`, `headerTitle1`, `priceText1`, `priceText2` and `infoText1` through `infoText5`. It assigns them to fields whose names often contradict their content. The inflater looks `planCard3` up from `fiveLifetimeCard`, yet it becomes both `lifetimeCard` and `yearlyButton`. `headerTitle1` comes from `privacyPolicy` but is stored as `lifetimeButton`. `planCard2` is the `fiveContinueCard`, stored as `cardView`. `PremiumScreenFive` then wires clicks by these names. Reading "yearlyButton → 2, lifetimeButton → 4" suggests the wrong behaviour. The price code writes the lifetime price into `yearlyPriceText` and a doubled amount into `monthlyPerDayText`/`yearlyPerDayText`. The comment there already says it is twice the monthly amount, not a daily figure.

I want to rename the fields rather than change which view lands where. The constructor keeps its parameter order and types, so the inflater's positional call keeps passing the same objects. Only the local names in the inflater and the parameter names change. The names become `continueCard`, `privacyPolicyText`, `termsText`, `lifetimePriceText`, `monthlyDoubledPriceText` and `lifetimeDoubledPriceText`. `lifetimeButton` should alias `lifetimeCard`, the way `monthlyButton` already aliases `monthlyCard`. The misleading `yearlyButton` field goes away. I would rather not add new aliases to keep old names alive, because the point is to stop the wrong reading.

In the activity, the click indices must stay as they are. The lifetime card keeps index 2, the continue card 3, privacy policy 4 and the eighth argument (now `termsText`) 5. Only the receiver names change. The price assignments keep the same targets under their new names. `subtitleText` and `timerText` already point at the right parameters and need no change. `PremiumFourBinding` has the same problem, with fields like `textView38` and `icripcross`. I'm giving it descriptive names in the same step, and its inflater needs a matching update. Any other uses of the old field names in the project still need a look.

A test should inflate the layout and check a few things. `lifetimeButton` is the `fiveLifetimeCard` view. `continueCard` is `fiveContinueCard`. `privacyPolicyText` is the `privacyPolicy` view. Tapping each still sends the same index to `PremiumFiveClickListener` as before. It should also check that the doubled-price labels show twice the price they sit next to.